CourseInfo still declares its Koin dependency through opaque names: it implements vh.a_2, returns uh.a_2 from getKoin, and gets the instance through I6.a_2.D. Readers cannot tell that this is a Koin component. It should be written against the real Koin types, like the other components being cleaned up.

Right now CourseInfo implements vh.a_2 and overrides getKoin to return uh.a_2 by calling I6.a_2.D(this). From BaseActivity, converted alongside BannerPresenter and EventAdapter, these names appear to stand for KoinComponent, Koin and the default getKoin accessor. Those classes now use org.koin.core.component.KoinComponent, org.koin.core.Koin and KoinComponent.DefaultImpls.getKoin. I want CourseInfo to match so it resolves against the same interface. Its getKoin does the same thing as before: it delegates to the default implementation and adds no logic of its own.

The file already uses fully qualified names near the class declaration. So I write the Koin types out in full at the two places they appear instead of adding imports. Callers such as CourseCardBinder, which receives CourseInfo, probably rely only on the interface contract, but they still need a look. A test should check that getKoin returns the same Koin instance as the other components do.